The IP lookup listener that sets AdManager.countryCode should parse the lookup response with the shared IP info model that the network layer uses, not the separate ads-side model. It should also call Gson through its public API, so the country code is read the same way as elsewhere.

Right now IpResponseListener casts the Volley response to a String and hands it to a Gson instance built as com.google.gson.i, calling a method named d with the class first and the JSON second. Those names are unclear and don't follow Gson's public surface. It then builds an IpResponse from the myads Models package and stores getCountrycode() in AdManager.countryCode. I want the listener to depend on the IpInfo model under Network.MyModels.IPModel, which the rest of the app probably uses for IP data, and to call new Gson().fromJson(str, IpInfo.class). That matches how the new list activities deserialize their intent extras.

The accessor on IpInfo is getCountryCode, with a capital C, so the call site has to change along with the type. I still need to check that IpInfo maps the same JSON field the old model did. If it doesn't, the country code silently becomes null. The listener still doesn't guard against an unparseable body, and that is unchanged. A test should feed a sample lookup body and assert that AdManager.countryCode matches its country code.